When a user crops a new avatar on the Mine screen, the upload sends a filename that begins with a slash (for example "/u1.jpg" instead of "u1.jpg"), because it is cut from the saved path. The name sent with the head image should be the bare file name. Also, if writing the cropped JPEG to disk fails partway, the output file stream is left open.

In the crop result handler, the photo is saved with saveMyBitmap to HeadImg_default. The upload name is then taken with substring from lastIndexOf('/'). That index points at the slash itself, so the slash stays in the name, and the server gets "/u1.jpg". Starting one character later gives "u1.jpg". If the path has no slash at all, lastIndexOf returns -1 and the +1 gives the whole string, which is fine. I also need to correct the comment, since it currently describes the slash being kept.

In saveMyBitmap, the FileOutputStream is only closed after compress and flush succeed. If flush throws an IOException, the catch blocks just print the stack trace, and the stream leaks. I'll wrap compress and flush in a try with close in a finally. try-with-resources would be neater, but it depends on the project's minimum API level, and a plain finally keeps the existing catch structure unchanged. Quality stays at 100. A test should check that the multipart filename sent for the avatar upload has no leading slash, and that the saved file is a readable JPEG.